In ResultMenu, a few integer expressions are written in a roundabout way: the button layout halves the saved scroll with a hex shift count, and the overlay's starting y is written as zero minus 48. They should read plainly, match PauseMenu's overlay code, and behave exactly as before.

In the button layout loop, each of the three buttons gets a y of offsetsY[i] - 20 plus FixedMath.savedScroll shifted right by 0x1. That is a shift by one, so half the scroll, but the hex literal makes a reader stop to check it. In drawOverlay the starting y is (0 - 48), which is simply -48, before 19 strips of act_pauseblack00 are drawn at x 160. Neither form does anything unusual. They only obscure intent. I am writing the shift as >> 1 and the start as -48. Both are the same integer values, so layout and rendering cannot change.

I am keeping the shift rather than turning it into a division by two. For a negative savedScroll, >> 1 rounds toward negative infinity while / 2 truncates toward zero, which could move a button by a pixel. PauseMenu's drawOverlay has the same zero-minus-48 start, and I am making the same edit there. A test should confirm that button bounds and overlay strip positions are identical before and after, including a negative scroll value.